The anonymous LinkaMerchantAPICallbacks implementation in LinkaLockManager's pairing flow uses misleading parameter names. The progress callback's values read as an error flag and a percentage, and the final callback's flag reads as a failure. The names should match what the API actually passes, so the pairing logic reads correctly.

In the pairing flow, the anonymous LinkaMerchantAPICallbacks passed to tryPreparePairingUp names the progressCallback parameters hasError and percentage. The body, though, compares the int to 0 and 1 and logs "Registering access keys" or "Pairing up lock". Those are discrete step indices, not a percentage. The boolean reads as an error flag, but it is probably a flag saying whether this is the pairing-up flow. In callback, the second boolean is named failed, which is easy to confuse with !isPairedUp. It is more likely a hint to retry. I want to confirm both meanings against the interface declaration before renaming.

The fix is a rename only: isPairingUpFlow and currentStep in progressCallback, and doRetry in callback. The comparisons against 0 and 1, the log messages, and the !isPairedUp error logging stay exactly as they are. Java overrides match on parameter types, not names, so nothing else has to change. No behavior changes either, so existing pairing tests should pass untouched. At most, a test could check that step 0 and step 1 still produce their respective log lines.